The splash screen code spells out the full package path of the shared utility class every time it touches it: the field type, the currency code reads and writes, the base URL used to build API requests, and the first-install flag. This makes lines long and the screen's logic harder to read and review than it should be. I want that class referred to by its simple name everywhere in this file, the same way other types are, with no change in behaviour. Installation lookup, currency selection, persistence and navigation must keep working exactly as they do now.

Right now the activity declares its `util` field as `com.calnelix.utility.Util`. It also uses that fully qualified name for every static access. That covers reading `currencyCode` back from the `temp_id_currency_detail` preferences, and setting it when a country is picked in the spinner. It covers overwriting it from the `currencyCode` key in the JSON response and passing it to `saveData`. It covers building the `NewInstall` and `searchDeviceId` URLs from `MAIN_URL`, and setting `FIRST_INSTALL` to the strings "TRUE" or "FALSE" depending on whether the server answers "DeviceId Already exist". The logic is fine. It is just buried under repeated package prefixes, and a couple of statements wrap because of them.

Nothing here is broken at runtime, so the need is purely about readability. Every qualified reference becomes the simple name `Util`. The code keeps the same statics, the same ordering and the same comments. I am deliberately not restructuring anything else I pass. For example, I leave alone the fact that `currencyCode` is global mutable state written from three places, and the string-typed `FIRST_INSTALL`. Mixing those into a naming cleanup would make the change harder to verify.

Another option is to stop reaching into statics altogether and go through the `util` instance or local fields. That would alter the semantics of shared state that other screens probably read, such as `FIRST_INSTALL` and `currencyCode`, so it does not belong in this change. Plain simple-name references keep the exact same bindings.

The real risk is name resolution. Dropping the qualifier only works if `Util` in this file resolves to `com.calnelix.utility.Util`. I need to confirm the file already has a single-type import for it. I also need to check that no other class named `Util` is imported or visible in the activity's own package. A same-package `Util` would shadow an on-demand import and quietly bind to the wrong class. That class might not have `currencyCode`, `MAIN_URL` or `callAPI`, or worse, it might have fields with those names. If the import is missing, I add it. If there is a conflicting `Util`, I stop and keep qualification for that one.

The field type and the statics must all point at the same class. So `util.callAPI(url)` in both background tasks must still hit the instance method, and `Util.currencyCode` must still be the one that `getDataFromSharedPreference` populates. No other file needs to change, since no signatures or visibility change.

For verification, a clean compile is the first gate. After that, a quick behavioural check should pin down a few things. The selected country's currency ends up in the `&currency=` parameter of the `NewInstall` request. A `currencyCode` returned by the server is persisted along with `installationId`. The "already exists" response still sets `FIRST_INSTALL` to "FALSE" and opens `MainActivity`. Any other response sets "TRUE" and shows the disclaimer dialog.